Several network requests on the order detail screen keep running after the user leaves it. Re-ordering, applying for a refund, original-order return, looking up payment info by order number, and the large online payment query all deliver their results even after the view is destroyed. The callbacks then touch a dead view, which risks crashes and wasted work. These requests should be tied to the screen's lifecycle, the way other requests in the app are, so that no results arrive once the screen is gone.

In OrderDetailPresenter, the againOrder, orderRefundApply, originalOrderReturn, selectOrderPayInfBySn and large-pay-result chains each subscribe on io, observe on the main thread, and then hand a plain Observer to subscribe. Nothing ties them to mRootView. The comment on againOrder even says its callback can still run after the screen is destroyed. Those Observers call into mRootView, and a couple of the chains also call hideLoading in doAfterTerminate, so a late response lands on a view that is no longer valid.

The project already has RxUtils.bindToLifecycle(mRootView). I'll compose it into each chain just before subscribe. That placement sits after observeOn and after any doOnSubscribe/doAfterTerminate, which matches how the other presenters are being updated: the large transfer records, bill, withdrawal, prepayment, pay method and my-order presenters. I prefer this to collecting Disposables in onSubscribe and clearing them in onDestroy, because that would mean new bookkeeping in every presenter, while the bind utility is the established pattern. I also need to update the againOrder comment so it says the chain is bound to the lifecycle. Whether this file already imports RxUtils still needs a check. If it doesn't, I add the import.

One edge case is doAfterTerminate. When the binding disposes the stream, it is a disposal and not a terminate, so hideLoading probably won't fire after destroy. That's fine because the view is gone anyway. A test should confirm two things. Destroying the view before a response arrives must mean onNext and onError never reach mRootView. With the view alive, results must still be delivered as before.